The Chinese-collation comparators for student and class lists use vague parameter and local names like s, t1, str1 and str2. These make it hard to tell which side is which. The names should say plainly that they are the left and right operands, and behavior should stay exactly the same.

The student comparator's compare takes s and t1, pulls each student name into str1 and str2, fetches a Collator for Locale.CHINA, and returns its comparison. The name t1 is an IDE default and reads like a type parameter. The pairing of str1 with str2 is also vague. I'm renaming the parameters to lhs and rhs and the locals to lhsName and rhsName, so the order of operands is clear at a glance. The other comparator gets the same lhsText/rhsText treatment in both of its branches, so the two read alike.

I'm keeping this a pure rename. The comment already notes that a new Collator is fetched on every call, which costs time on long lists. The other comparator also has a null class name that throws and an exact class-name check. Fixing any of these would change behavior, so they belong in a separate change. Nothing outside the method refers to these names. A test should confirm the sort order is unchanged, for example that students sort by name in Chinese collation just as before.